The two flight-screen test classes, MainFHActivityTest and MainFPVActivityTest, each carry their own identical copy of the check that stop disarms headless and flip, and that leaving the screen and coming back turns headless off on screen and in the control flags. Duplicated copies drift apart, and a fix to one is easily missed in the other. The scenario should live in one shared place so both screens are held to the same behaviour. Each test should also stay readable in a line or two.

Today both tests bring the video up first, with decodedFrame in one and playing in the other. They then click nohead, flip and stop, and assert that flip's tag is false. They press nohead again and expect bit 0x10 of ControlUtil.CONTROL_FLAG to be set. Next they cycle the controller through pause, stop, restart and resume, idle the looper, and expect nohead to be unselected and the 0x10 bit to be clear. The only real difference is the cast to Boolean versus boolean on the tag, and the two mean the same. The Drone test-helper class already collects shared flight-screen steps like stick touches, so a static stopThenComeBack that takes the ActivityController belongs there. I'll leave the screen-specific video setup in each test, since it differs per activity. The helper pulls the activity from controller.get().

The helper can't use each test's private click and idle helpers, so it calls performClick and then idles the main looper through shadowOf after each click. That probably matches what click does, but it still needs a look. The last nohead click before the 0x10 assertion gets no idle, unlike in the tests, which sent it through click like the others. The helper also needs imports for R and ControlUtil, and it uses JUnit's Assert by its full name. The wildcard ActivityController type lets both activity classes pass their controller. Afterwards, the ControlUtil and assertion imports in the two test classes may go unused and should be checked.